The view-holder class inside ImageAdapter is named TestHold, which reads like leftover scaffolding and says nothing about what it holds. Nearby holders use equally unclear names, such as the "aution" naming in the app adapters. The holders should have names that describe the views they cache, so the adapters are easier to read and maintain. Behaviour must not change.

ImageAdapter.getView inflates lanveria_ad_poster_item and caches the root RelativeLayout, the background ImageView and the HorizontalProgressBarView in an inner class called TestHold. It is stored with setTag and cast back from getTag when a view is recycled. The name suggests test code, but this is the live holder for the poster item. Renaming it to PosterHolder matches the layout and id names (lanveria_ad_poster_*). The fields, the lookups and the recycling path all stay the same, so only the declaration and the three references inside getView need updating. It is a non-static inner class, so I should search the project for any outside reference to TestHold, though it is probably used only here.

For consistency I also rename LanveriaViewHolder.AutionHolder to AppHolder, along with the autionList constructor parameters in SudokuAdapter and ClassifyAdapter, because those hold app entries. No behaviour changes, so a test only needs to confirm that the code compiles and that recycled rows still cast their tags correctly.